When a chart segment is tapped, the records dialog opens and subscribes to the cursor data for as long as the chart fragment lives. Closing the dialog leaves that subscription in place, so old observers pile up and keep swapping cursors into the records adapter. Dismissing the dialog should end its subscription.

Right now, in the segment click handler, I register an anonymous LiveDataObserver on cursorData using chartFragment as the lifecycle owner. The observer wraps a listener that swaps each published cursor into chartFragment.recordsAdapter. Because the owner is the fragment and not the dialog, the observer lives until the fragment is destroyed. Each tap adds another one, and every cursor change then fires all of them. An unnamed instance in the observe call also gives me nothing to remove later.

I'll hold the observer in a local variable, pass it to observe, and give the builder an OnDismissListener that calls cursorData.removeObserver with that same instance. Dismissal is the dialog's natural end point, and tying the observer to a new lifecycle owner would be heavier than needed. I still need to check whether this builder is created fresh on each click. If it is shared, I also need to check whether an earlier dismiss listener gets overwritten. A test should open and dismiss the dialog several times, then post one cursor and check that swapCursor runs only for open dialogs, and not at all once every dialog is closed.